The phone verification screen crashes if the user leaves it, for example by navigating back or rotating, while a network request is still in flight. When the server reply arrives, the app dies instead of quietly ignoring the result. The screen should tolerate being gone when the request completes.

In PhoneVerificationViewController, both network callbacks switch to Dispatchers.Main after the server responds and then use view!! to find the actionsButton XUIButton and stop its animation. On success they also either call goToNextView() or call hidePhoneNumberView() and displayAuthCodeView(). The coroutine keeps running after the fragment's view is destroyed, so view is null by then. The !! throws, and the helper methods probably touch the view too.

I'll make the button lookup null-safe with view?.findViewById(...)?.stopAnimation(). I'll guard the navigation and the view switching with a view != null check so they are skipped when the screen is gone. Tying the coroutine to viewLifecycleOwner would also work, but it means checking where the scope is created, and this fix stays local. The alert.displayError path stays as it is. A test should finish a request after the view is destroyed and expect no crash and no navigation, then check that the normal path still navigates.